The field names in the edit screen for CtModel records are misleading. The integer read from the "mid" intent extra is a record id, but it is stored in a field called mType. The record being edited is called model1. Readers take mType to be a mode or category, even though the code compares it to -1 to mean "new record" and passes it to the lookup as an id. The names should say what the values are: the record id, and the model being edited. Behaviour must stay exactly the same.

Right now the activity reads the "mid" long extra, casts it to int (defaulting to 1), and keeps it in mType. A value of -1 means a new entry: a list with just the empty "add picture" placeholder at index 0 is set up. Any other value goes to LitePal.find(CtModel.class, mType), and the result is kept in model1, which fills the title, content, fs and paths fields. On save, -1 builds a fresh CtModel and calls save(). Otherwise model1 gets the new values and calls update(model1.id). The value never acts as a type. It is an id with a sentinel. The name mType also collides in meaning with LogActivity, where mType really is a 0/1 mode. That makes the two screens look alike when they are not.

I will rename mType to mId and model1 to editModel and leave the logic untouched. I will not swap to a boolean "isNew" plus a separate id. The value is still needed as an id for find, so one well-named field is enough. I am also keeping the int cast and the default of 1. The existing comments already flag that a missing extra loads record 1, and that find may return null. Those remain the same since this is a naming change only. For consistency I am making the same rename in LogActivity's editModel. There, the local new-record variable becomes newModel so it no longer shadows the field, and the showDetail parameter becomes model. LogActivity's mType stays, because it is genuinely a type.

Both fields are private, so no outside code should break, but other references to these names in the project probably still need a quick check. The results to pin down are unchanged. A -1 extra should save a new row. A real id should update that row and close the screen. An edit should keep the original id.